The message service keeps pending local push messages in a raw Hashtable and walks its keys with a raw Enumeration. This forces unchecked casts when reading keys and produces compiler warnings about raw types. The messageInfo table should be typed as integer ids mapped to MessageInfo objects, so the compiler checks these uses and the code is easier to read. Behaviour must stay exactly the same.

Right now messageInfo is built as a raw Hashtable. The polling loop gets a raw Enumeration from messageInfo.keys() and casts each nextElement() to Integer before looking up the MessageInfo. Because the table is raw, the compiler cannot check what goes in or comes out, and each raw use raises a warning. In the handler that adds a message, the key is boxed by hand with Integer.valueOf and unboxed again with intValue() for addPush. I am giving the table the type arguments Integer and MessageInfo where it is created. The loop then uses Enumeration<Integer>, which removes the cast, and the add path can hold a plain int and let autoboxing handle the put. I keep Hashtable and do not switch to a HashMap or ConcurrentHashMap, because the polling thread and the command handler both touch this table and Hashtable's synchronization is the current behaviour.

The field declaration probably still says raw Hashtable and needs the same type arguments, or the typed keys() call will not compile cleanly. The cancel path and addPush likely need a look too. Nothing should change at runtime: the same ids map to the same entries, and reusing an id still replaces the earlier message. A test only needs to confirm that messages are still added, replaced and posted once they are due, the same as before.